The upgrade warning seems to misjudge whether it was just shown. When the last-check time is updated from the main screen's event handling, the stored upgrade answer is read after the new time is saved, so it looks freshly shown. The stored state must be read before the timestamp changes.

Today `updateLastCheckTime` launches `LoadUpgradeInfoCoroutine` on the view model scope with the default start. It then reads `Calendar.getInstance().getTimeInMillis()` at once and saves it through `VersionCheckRepository`. The caller is the main screen's event collection, so a default start probably only queues the job. By the time the job runs, the timestamp is already written, and the stored answer reads as "just shown". The fix is to make the job's read happen before the write. I will start it with `CoroutineStart.UNDISPATCHED`, which runs the coroutine body right away until its first suspension. The job also changes to an emitter that pushes the result out, and the flags argument changes from 3 to 1 because the start argument is now passed explicitly.

The emitter class and the way its result is consumed still need to be checked elsewhere. The job must not suspend before it reads the stored time. If it does, the ordering is lost again. Reordering the timestamp write to after the job would be another option, but the comment on the job keeps the intent tied to the launch itself. A test should call `updateLastCheckTime` while a stale last-check time is stored. It should assert that the emitted result reflects that earlier time and not the newly saved one.